In the validators, the message-building code holds the computed validation message in a local named `res3`. The name says nothing about what it holds, which makes the error path harder to read. The variable should have a name that says it is the computed message, with behaviour unchanged.

In WalidatorDlugosc, when the length check fails, the code evaluates `calcKomunikat.calculateValue(index)` into a local `res3`. If that throws a RuntimeException, it falls back to the fixed text "Błąd wyliczenia komunikatu błędu walidacji." and prints the exception message. It then copies the value into `errMsg`, and if that is empty it builds the default text quoting `dlugoscMin` and `dlugoscMax`. The logic is sound; only the name `res3` is opaque.

I am renaming it to `komunikatWynik`, the computed message, rather than assigning straight to `errMsg`. That keeps the same structure as the sibling validators, so they stay easy to compare. The same block is repeated in WalidatorEmail, WalidatorFormula and twice in WalidatorDataCzas, so I am renaming it there too for consistency. This is a pure rename with no change in behaviour, so existing tests should pass unchanged. A useful test would still pin down three cases: a formula that throws gives the fallback text, an empty result gives the bounds message, and a non-empty result is used as is.